The advanced search screens for albums and tracks can only narrow results by exact artist, track or album IDs, plus keyword, genre, sub-genre, category and release dates. Operators often know a name but not an ID, so they cannot find an album by its artist's name or by the title of one of its tracks. Likewise, they cannot find a track by its artist's name or by its album's title. Album search should accept an artist name and a track name, and track search should accept an artist name and an album name. The matching should be partial and case-insensitive, like the keyword search. This should apply to the paged list, the total count and the Excel export.

The album where-clause builder, `albumAdvancedWhere`, emits one predicate per non-blank filter, with a `?` placeholder for each. The order is artistID, then the keyword (before artistID when `keywordFirst` is set, as in the Excel path), then trackID, genre, subGenre, category and the two release dates. `trackAdvancedWhere` does the same for tracks. It emits artistID and albumID first, then the keyword predicate chosen by `searchType`, then genre and the rest. The managers build their bind lists by checking the same filters in the same order. This is a fragile contract, and the comment in `AlbumManager` already spells it out. Neither builder has a way to match on a name.

I need to decide what a name compares against. One choice is to join through the artist link tables, `CM_ALBUM_ARTIST_TB` or `CM_TRACK_ARTIST_TB`, and match names there. Another is to resolve names to IDs first. I prefer to match the name columns already on the rows. For albums that means `A.ALBUM_ARTIST_NM`, with the track title reached through a `CM_TRACK_TB` subquery on `TRACK_TITLE`, in the same way `trackID` already reaches into that table. For tracks it means `T.TRACK_ARTIST_NM` and `T.ALBUM_TITLE` directly on `CM_TRACK_TB`. These are the names operators see in the lists, and no extra join is needed. Each name is compared with `UPPER(column)` followed by the existing `LIKE_UPPER` fragment, so it behaves the same way as the keyword match. That fragment probably uppercases the bound value, wraps it in wildcards and declares `/` as the escape character. I should check that before relying on it.

I am placing the new predicates where the bind order stays easy to follow. In the album clause they go right after trackID and before genre, which comes after the keyword whichever way `keywordFirst` is set. In the track clause they go after albumID and before the keyword. The method comments above the public query builders need to list the new positions, because the managers copy that order by hand.

The public builders `getAdvancedSearchAlbumData`, `getAdvancedSearchAlbumTotalCount` and `getAdvancedSearchAlbumDataExcel`, and their track counterparts, all take the two new arguments and pass them through. Positional string parameters are easy to swap, so I will keep the new pair next to the existing IDs in every signature. Outside this class, `AlbumManager` and `TrackManager` must accept the names and add them to the bind lists only when they are non-blank. They must use the same trimmed-length check the ID filters use, which should match `has()`. The Excel data methods need the same change. The actions must read the new request parameters and escape `/`, `_` and `%` the same way they already escape the keyword, so literal underscores and percent signs are not treated as wildcards. The list screens probably need input fields too.

Some edge cases need care. Blank or whitespace-only names must add neither a placeholder nor a bind value, or the query will fail with a bind count mismatch. A name with wildcard characters must be escaped before it reaches the manager. An album whose tracks have several matches is still returned only once, because the track-name test is an `IN` subquery.

A test should build each query with every combination of the two names present or blank, alongside the existing filters. It should check that the number of `?` marks equals the number of values the manager binds, and that the values appear in the documented order, in both the album `keywordFirst` modes. A case-mixed name should match, and a name containing `_` or `%` should match only literally.